The favorites store serializes and restores the saved article list through a JSON library referenced only by short, opaque names (the class `j` with method `a`, and a type token read through `b()`). The wanted outcome is for favorites to be written and read through Gson's public API under readable names, so the code is understandable and builds against the regular Gson dependency.

Right now FavoriteStore writes favorite_cache.xml after adding or removing an item by calling `new j().a(articles)` from `com.a.a.j`. It reads the cache back through `FileUtil.fromJson` with a type taken from `new FavoriteTypeToken(this).b()`. These names say nothing about what they do, and they tie the class to an unclear package. The fix is to use `Gson.toJson` for writing. For reading, FavoriteTypeToken becomes a subclass of `com.google.gson.reflect.TypeToken`, so its `getType()` supplies the generic `ArrayList<NewArticleListInfo>` type. That keeps the subclass trick for capturing generics, which a plain `ArrayList.class` would lose.

FileUtil.fromJson now wraps Gson and returns null on a parse error, so the existing null check still covers corrupt caches. ArticleLoadTask and any other callers of the old classes have to move to Gson too. A test should round-trip a list: add an item, reload, and check that the element type survives. The `"" == json` reference comparison is unrelated to this change and still needs a look.